The TV services test is flaky. It assumes the dashboard apps request is always the first call the local cloud records, but other requests can come in before it. The test should only check that the dashboard apps endpoint was requested at some point, so unrelated ordering no longer fails it.

Right now the test waits for the grid to show two services plus the more button. Then it checks that cloud.requests.get(0).path equals "/global-useropr-api/dashboard/apps". That ties the test to request order. If the activity or some background work calls the cloud first, index 0 holds some other path and the test fails, even though the services loaded correctly. What matters is that the apps endpoint was asked for, not that it came first.

I'll go through the recorded requests, set a flag if any path matches, and then assertTrue on that flag. The list may still be filled from another thread while I read it. So I iterate over a new ArrayList copy, which probably avoids a concurrent modification during the loop. That needs the ArrayList and assertTrue imports, which I still need to check. The later assertions on the title and the DAO stay as they are.